The entity and item classes are full of casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, and the melee attack speed literal is cast to (double) even though it is already a double. These casts add noise, trigger redundant-cast warnings, and make readers suspect a type mismatch that doesn't exist. The goal is cleaner code that behaves exactly the same, with no change to sounds, AI goals or armor behaviour.

In the cow-like entity, the ambient, step, hurt and death sound methods each fetch a sound from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The ambient sound uses "cspmodnd:entity.cow.ambientstar". The others use the vanilla "entity.cow.*" names. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op. The same is true of the MeleeAttackGoal speed: 1.2 is a double literal, so writing (double) 1.2 gains nothing. Nothing is actually broken. The casts are clutter that looks like a hint of a type problem, and that misleads whoever reads the code next.

I'll drop the casts in place and change nothing else. I'm keeping the resource locations, the step volume of 0.15f and pitch 1, the goal priorities (melee at 1, wandering at 2, HurtByTargetGoal at 3 on the target selector), and the goal arguments. I'm not adding helper methods or caching the SoundEvent lookups. That would go beyond a cleanup and would change when the registry is queried. The same pattern shows up in the armor items' func_200899_b, which returns "item.armor.equip_chain" with a needless cast. For consistency I'll clean those up at the same time.

The only edge case is compile-time typing. If any registry accessor turns out to be raw or generic in a way that needs the cast, the compiler will say so. A successful build is the main check. A quick in-game look that the entity still attacks, wanders, retaliates and plays its sounds, and that the armor still plays its equip sound, confirms that behaviour didn't change.